In InputNameDialog, the companion field that holds the linker config passed in when the dialog is shown is called `config2`. That name says nothing about what the field holds, and the doc comment on the save handler repeats it. Please give it a descriptive name so the save path is easier to read and maintain. Behaviour must not change.

The companion object keeps a `GmSpaceLinkerConfig` in a mutable field named `config2`. The factory method assigns the caller's `config` to it. Later, `onSaveClick` reads its `recordBeanList` to save a new rule through `GmSpaceRuleSpUtils.saveRule`, but only when `recordId` is empty. A non-empty `recordId` goes to `onModifyName` instead. The only thing the field is used for is supplying the record list for a new rule, so I'll call it `recordConfig`. That name fits alongside `recordName` and `recordId`, and it makes the save branch read naturally.

This is a pure rename. The type, default value, assignment point and both branches of `onSaveClick` stay as they are. I'll update the KDoc on `onSaveClick` so it doesn't keep the old name. No other code file references the field. Because nothing in the behaviour changes, no new test is needed. It's enough that the project compiles and that saving a new rule still passes the config's record list through.